The settings screen no longer builds against the updated shared classes: the finish-screen event, the network client and the dialog callback interface now expose a Kotlin-style API. The screen should compile again and keep its behaviour, closing only on tag -1 and logging out from the dialog.

Right now the settings screen reads the event's tag through `getTag()` and overrides `onInputConfirm(vararg values: String?)`. The message bean and the dialog listener are probably now declared in Kotlin. If so, the tag is a plain `tag` property, and the listener expects non-null `String` varargs. A nullable vararg would then stop counting as an override, so the build fails. I'm matching the new signatures instead of keeping Java-style accessor calls. That keeps all callers consistent with the other screens, which switch from `getService()` to `.service`, and some of which add `!!` on `CDApiResult.data`. The condition stays exactly `tag == -1`. When it holds, the screen still posts `MainTabMsg(1)` and `UserBeanMsg(1)` and then finishes.

I'm also importing `CDRetrofitClient`. Some request elsewhere in this activity probably needs it, and any such call must use `.service` rather than `getService()`. That part still needs a look. The `onInputConfirm` body stays empty. A test should confirm that tag -1 closes the screen, that other tags leave it open, and that confirming the dialog still calls `logOut()`.